In the wish list screen, an empty page that comes back while paginating hides the whole list, so items that were already loaded vanish. A failed load without a visible refresh spinner leaves the list stuck in a loading state, so no further pages load. Both should be fixed so scrolling and retrying keep working.

In the success handler, any null or empty `response.data` calls `recycler.setVisible(false)`. That is only right for a first page. When `isPagination` is true, the adapter already holds earlier items and should stay visible. The end of the list is already tracked through `isLast = response.isLast`. So I will hide the recycler on an empty result only when `!isPagination`. In both cases the adapter is left untouched, because `updateWishList` is called only for non-empty lists.

In `showErrorToast`, `isLoading = false` sits inside the `refreshLayout.isRefreshing` branch. An error during pagination or an initial load without the swipe spinner therefore leaves `isLoading` true. The pagination logic in `BasePaginationListFragment` probably checks that flag, so the fragment stops requesting pages. I will reset `isLoading` unconditionally and keep the spinner reset conditional. Tests should cover four cases: an empty later page keeps the recycler visible with its items; an empty first page hides it; an error with no refresh spinner clears `isLoading`; an error with a refresh spinner clears both the spinner and `isLoading`.